The app-setting screen tests (about, help, mall, me, settings, nickname, album) check behaviour but leave no screenshots behind. So nobody can see what those screens look like when the tests run. The help test only asserts that a WebView exists, not that it is actually on screen. Capture each screen and check the help page is really visible.

Right now the about-and-help test walks from the about screen to the user agreement and then to help. On the help screen its only check is assertNotNull on webView(app.top()), which passes even if the WebView is detached or hidden. AppDriver already has picture and seen, and probably the screenshot tests elsewhere in the project use them. So I'll take a picture of the about screen once the version text is confirmed, and another of the help screen. Before that second picture I'll call seen on the WebView's parent, cast to View, instead of asserting non-null.

I'm checking the parent rather than the WebView because a WebView under Robolectric probably renders nothing useful. Its container is the thing that shows the page really sits in the layout. With assertNotNull gone, its import can go, and View needs importing. The mall test gets the same treatment on its page. The me, settings, nickname and album tests just gain named pictures, and the album test taps through app.tap.